In the dialogs for editing a pin's name and its value, the saved text can differ from what is in the field when the confirm button is pressed. The dialogs keep a copy of the text from the last edit that passed validation. If that copy is never refreshed, the row and the saved pins get a stale or empty value instead of the visible text. One likely case is confirming without typing anything. Pressing confirm should always save exactly what the field shows. The button should still be enabled only while the input is valid.

Today the text watchers on both dialogs do two jobs. They enable or disable the positive button from the validators. They also copy the text into newCustomPinName or newPinValue, but only when it is valid. For the name, that is nameValidator. For the value, all four of charValidator, forbiddenValidator, uniqueValidator and lengthValidator must pass. The click listeners then trust that copy. They pass it to pinNameRow or pinValueRow through initValueTextView, then call readyToSavePins and dismiss. So the saved value is only as fresh as the last watcher call that passed validation. If the watcher has not run for the current text, the field holds one thing and the field variable another. This probably happens when the dialog opens with prefilled text and the user confirms without editing, because then the variable may still hold an earlier pin's value or nothing at all.

I want the field to be the single source of truth. Both click listeners should look up R.id.dialog_edittext on the dialog and read its text with String.valueOf, just before updating the row. The watchers then only gate the button, and I will update their comments to say the value is read on press. I could instead seed the variables when each dialog opens, but that keeps two copies that must be kept in sync by hand. Reading at press time removes the whole class of bug. String.valueOf also turns a null Editable into the text "null" instead of throwing. That should not happen with a real field, but it is worth knowing.

The enable/disable logic stays as it is, so a press still only happens while the input is valid. The row-seeds-next-dialog behaviour also still holds. A test should open each dialog with prefilled text, confirm without typing, and check that the row and saved pins show that exact text. A second test should type a valid string and then an invalid one, and check that the button is disabled.